On the phototherapy (bilirubin) calculator screen, tapping the reference area does nothing. It should open the references page for this calculator and show the AAP 2004 guideline on managing hyperbilirubinemia in newborns of 35 or more weeks' gestation, so users can see where the thresholds come from.

Phnogrph currently wires up the calculate and reset behaviour for the phototherapy layout, but the reference block (layout_reference) in its root view has no click handler. Other calculators probably already open CalcRefrence through an Intent carrying "calcname" and "reftext" extras, with the reference text as HTML that the page loads into its WebView. I'll follow that pattern instead of inventing a new screen or a shared lookup. I'll add a listener that takes the title from getSupportActionBar() for "calcname" and passes an HTML string citing the AAP Subcommittee paper (Pediatrics 2004;114(1):297-316, PMID 15231951) as "reftext". Phnogrph then needs an android.content.Intent import.

In GrowthChartsTest, I'll extend the existing phototherapy test. After it checks the result text, it should click layout_reference and use Robolectric's shadowOf to get the next started activity. The test should assert that the intent targets CalcRefrence, open it with that intent, and check that the WebView's last loaded data contains the guideline title.